The systemLanguage attribute on SVG pattern elements is registered under a long package-qualified key instead of the plain name "systemLanguage". That name does not match the SVG attribute, so systemLanguage on patterns is probably not read or exposed correctly. It should work under its real name.

In SVGPatternElement the systemLanguage field is a StringListAttribute constructed with a key of "com.belvovio.search.internal.c.g.md.internal.c.a.pd.internal.html.internal.systemLanguage" and an extra argument of 1. Its siblings, requiredFeatures and requiredExtensions, use their bare attribute names. An attribute named that way probably never matches a systemLanguage attribute in markup. Where the long prefix came from is unclear. The fix is to use "systemLanguage" as the key and keep the trailing 1 unchanged. I don't know what that argument controls, and changing it is outside this task.

The same key also appears in the @DOMNameAttribute on ISVGTests.getSystemLanguage and in SVGCursorElement, so those change together. SVGCursorElement's comment about the package-qualified key also needs rewording. I should search the project for other SVGElement classes that still use the long key. A test should parse a pattern element that has a systemLanguage value and check that getSystemLanguage returns those entries.